The chat view model still refers to the user message item type by its old name. That type is being renamed alongside other chat item changes, so this code will no longer build. Restoring a backed-up chat must keep flagging restored user messages as history, just as it does today.

When a backup is restored, `CoachChatViewModel` maps `backup?.message` through a `when`. For `UserMessage`, `LikeAndDislike`, `GeminiTitle` and `GeminiSubTitle` it copies the item with `isHistory = true`, and the comment says buttons are kept unchanged. The user message item type is moving to the name `ChatMessageItem`. Both the import and the `is UserMessage` branch have to follow, or this file stops compiling. I could keep the old name as a typealias instead, but that leaves two names for one type, so I would rather update the references directly. I still need to confirm that `ChatMessageItem` is a data class with an `isHistory` parameter, so that `copy(isHistory = true)` resolves.

Many Gemini item types, including `GeminiGroupMessage`, now gain `isHistory` with a default of false. I need to check whether this `when` should also mark those, and whether a group's nested `geminiMessages` should be flagged too. A test should restore a backup and pin down that user messages come back with `isHistory` set while buttons stay unchanged.